The write-post screen still calls a few shared helpers in a way that no longer fits how the rest of the app uses them. These are the tablet top spacer, the fallback check before loading the profile photo, and the label on a shared item's type. The screen should use the same helpers as other screens. The tablet spacer should appear or hide depending on screen width, and the shared-post type label should match what other screens show, so the post composer behaves consistently.

Today `onCreate` passes the `top_padding_tablet` view to `AppUtils.applyTabletPadding` on tablet devices. The profile-picture fallback asks `AppUtils.isValidImageUrl` whether the saved small photo URL is usable. For any shared content type not handled by an earlier branch (the visible one is PAGE), the type label uses `type.displayName()`. I want these three places to use the helpers the rest of the project relies on. For the spacer that is `AppUtils.setVisibilityByWidth`, which toggles the view by width rather than padding it. For the URL check it is `AppUtils.isValidUrl`, and for the label it is the `contentType` value on the type. The older calls are probably being phased out, but I still need to confirm that across the codebase.

Switching to `isValidUrl` may accept URLs that the image-specific check rejected. That branch is only reached when the network branch above it does not apply, probably when the device is offline or the stored URL is empty. I still need to confirm how `isValidUrl` treats a null or empty string. The label change means non-PAGE types that reach the final branch now show the raw `contentType` value. I need to check what that value holds and whether it reads well, since PAGE keeps its uppercased resource string.

The new `canUploadAllFileTypes` flag on `SiteDetail` changes alongside this screen. Its comment says that when it is null the post screen keeps its own file-type rule, so I leave that rule alone here. Tests should cover three things. The spacer should be shown or hidden at narrow and wide tablet widths. The fallback order should still load the stored URL when offline. A shared post whose type reaches the final branch should display its `contentType`.